Product lists and detail screens draw struck-through original prices in a way that wipes the text's other paint flags, such as anti-aliasing. In the info product list, a recycled row that once hid its original price stays hidden even when it shows a discount. Discounted rows should always show the crossed-out original price and keep their normal text rendering.

Across the price adapters and screens, the strike-through is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so any flag the paint already carried, such as anti-aliasing from the default text setup, is dropped and the price can render rough. The fix is to OR the strike flag into the current `getFlags()` value at every such call site: `ShopListAdapter`, `MarkDetailActivity`, the Amazon activity and fragment, `SearchAmzZkAdapter`, `SingleProductRecommendAdapter`, `BestSellingZoneListAdapter`, and `InfoAiRVAdapter`. I'm keeping the existing `getPaint()` approach rather than switching to `setPaintFlags`, so each call site changes as little as possible.

`InfoAiRVAdapter` has a second bug. `mOriginal` is set to GONE when the original and discounted prices are equal, and in one other branch. The discounted branch, where `getPriceOri() > 0`, never makes it visible again, so a recycled holder keeps the hidden view. That branch needs to set VISIBLE explicitly, and the comment above it should say so. A test should bind an equal-price item and then a discounted item to the same holder. It should check that the original price is visible and struck through, and that anti-aliasing is still set.